The polling helpers in the sync work tests are three separate hand-written loops that wait in different ways. awaitStart advances the main looper's clock, while states and keepAlive only idle it. On timeout, keepAlive and awaitStart fail with a message, but states quietly returns whatever unfinished states it last saw, so the failure appears later as a confusing assertion mismatch. I want every wait in this test to behave the same way and, on timeout, to fail right away with a message that shows what was actually observed.

The test waits on WorkManager, which runs on its own threads against the device clock, so it has to poll. Right now there are three loops. awaitStart runs up to 100 times. Each pass idles the main looper for 100 ms, drains nextStartedService into started, looks for a matching component, and then sleeps. states and keepAlive each run 50 times. Each pass sleeps, calls idle() on the main looper, and checks a condition. Because plain idle() does not advance the looper clock, those two can miss delayed main-thread work that awaitStart would run. The bigger problem is the ending of states. When the work never finishes, it returns the current list anyway, so the caller's assertion fails on a mismatch and the timeout itself is never reported.

I plan to pull the loop into one generic helper. It takes a try count, a lazily built failure message and a found lambda that returns a value or null. Each pass sleeps 100 ms, idles the main looper for 100 ms, and returns the first non-null result. If no pass succeeds, it throws AssertionError. I am choosing this over copying the idleFor call into the other two loops, because copying would keep the drift that caused the inconsistency. Making the message a lambda means the work-info query and the dump of started only run when the wait fails. The return inside the loop can exit the helper because repeat is inline, and the callers' lambdas return a value rather than returning early.

Each caller keeps its own try count of 100, 50 or 50. awaitStart's lambda drains the started services and takes the match with also, so it is still removed from started. states returns the mapped list through takeIf, requiring it to be non-empty and all finished. On timeout it now throws with the raw work infos in the message instead of returning an unfinished list. keepAlive keeps its single() call and its condition: at least one run attempt and a state other than RUNNING.

All three now sleep before their first check, so awaitStart no longer checks right away. That costs at most one extra 100 ms, which is harmless. The other effect is that states and keepAlive now advance the looper clock. This is the intended consistency, but I should check that no test depended on the clock standing still while it polled. The tests themselves stay as they are, and a state assertion that used to fail on a mismatch will now fail at the wait with the observed work infos.